Compose lambdas and callbacks in the settings UI are typed against the project's own functions.ThreeArgFunction and TwoArgFunction interfaces. The Kotlin runtime and Compose pass standard Kotlin function types. SettingsCardItem and its trailing-content slot should use the standard Kotlin function interfaces instead, so instances pass straight into Compose and Kotlin callers without adapters or type mismatches.

SettingsCardItem is the row content for a settings card. It is itself a three-argument function, and its trailing slot is a TwoArgFunction. The invoke body reads this.trailing into a local and branches on null to draw either the trailing content or a default chevron. The trouble is that these interfaces come from a private functions package. Other files in the same UI layer are moving to kotlin.jvm.functions. Once they do, a lambda built as Function2 elsewhere cannot be handed to this constructor, and this class cannot be handed to anything expecting Function3.

I swap the types one for one: ThreeArgFunction becomes Function3, and TwoArgFunction becomes Function2, for the trailing field, the constructor parameter and the local. Wrapping in adapter classes would just add allocations and keep two parallel hierarchies, so I am not doing that. The invoke signatures should match, since the arities are the same, but I still need to check how trailing is invoked once its type changes. Behaviour stays the same, including the null branch and its separate group keys. Callers that build a SettingsCardItem, and anything still importing the old functions package, need a look. A test should confirm that a card renders the trailing Function2 when it is present and the chevron when it is null.